The view bindings for the merchandising screen refer to view ids through R.ViewIds, for example R.ViewIds.tb_merchandising and R.ViewIds.btn_add_new_outlet. Android generates view ids under R.id, so these references don't match the standard generated class. The same thing happens in the fragment's @BindView and @OnClick annotations and in other screens such as the assets check and backroom check products activities. Every view id reference should use the standard R.id form, so the bindings line up with the layouts and the project builds against the normal generated resources.

MerchandisingFragment_ViewBinding looks up each field and click target with Utils.findRequiredViewAsType or Utils.findRequiredView, passing an id taken from R.ViewIds. These lookups cover the toolbar, the search field, the loading gif, the SwipeRefreshLayout, the RecyclerView, the no-results layout and the two add buttons. The platform puts view ids in R.id, so R.ViewIds is an unusual container whose origin is unclear. I'm treating it as the thing to remove so that the code compiles against the standard generated R class.

The fix is a straight rename of the qualifier from R.ViewIds to R.id. The id names, the description strings such as "field 'tbMerchandising'", the expected types and the DebouncingOnClickListener wiring all stay as they are. I'm not adding an alias or a constants holder that maps ViewIds onto id. That would keep the odd name alive and split ids across two places. The ids themselves already exist in the layouts under those names, so switching to R.id should resolve them directly. It's still worth confirming each name, for example btn_add_new_shelf_check, actually exists in the merchandising layout.

This can't happen in this binding alone. The annotations in MerchandisingFragment use the same ids and must move to R.id too, or the binding and the fragment would disagree. AssetsCheckActivity and BackroomCheckProductsActivity, plus their bindings, have the same pattern and need the same treatment. After that I should search the whole project for any remaining R.ViewIds, including the unbind methods and other fragments, so nothing still depends on the old name.

For tests, the main check is that the project compiles with no R.ViewIds left anywhere. A test should then inflate the merchandising fragment and confirm that every bound field is non-null. It should also confirm that clicking the outlet and shelf-check buttons reaches addNewOutlet and addNewShelfCheck. A missing id would make findRequiredViewAsType throw IllegalStateException naming the field, so an instrumented binding test would catch any id that fails to resolve.